The view binding classes for several screens, including the premium alerts screen, look up their views through `R.ViewIds.<name>`. Every other view lookup in the app uses the standard `R.id.<name>` resource class, which is where the view ids are expected to live. These binders need to refer to the same ids the layouts define. Without that, the premium alerts, best cards, alert detail, email-check and similar screens fail to build, or point at ids that do not match their layouts. The bound fields, their types and the error messages should stay exactly as they are.

The premium alerts binder's constructor assigns ten fields on the target, in order: noAlertsLayout, premiumNoAlertsTitle, noAlertsTextView, listFragmentLayout, contentLinearLayout, emptyMapLayout, emptyMapDivider, premiumMapAlertModuleView, notificationsTitle and buyNowPayLaterBannerView. All but one go through `Utils.findRequiredViewAsType` with an expected class such as LinearLayout, TextView, FrameLayout, MapView or one of the custom views. emptyMapDivider goes through `Utils.findRequiredView`, so any view under that id is accepted. Every lookup takes its id from `R.ViewIds`.

The trouble is that namespace. Android generates view ids under `R.id`, and the other binders changing alongside this one (BestCardsActivity, AlertDetailActivity, SSNVerifyEmailActivity, CheckEmailActivity) have the same `R.ViewIds` references. Why `R.ViewIds` appears here at all is unclear to me. What matters is that the ids need to resolve to the generated layout ids. I plan to treat this as one consistent fix across every binder that uses the odd form, not a one-off in this file.

I could add some alias or wrapper class that maps `ViewIds` onto `id`. That would keep the call sites untouched, but it adds indirection for no benefit and hides a mismatch. Pointing each lookup straight at `R.id.<same name>` is the direct fix. The id names, the field names, the "field '…'" description strings and the expected classes all stay identical, so runtime messages and type checks do not change. The comments above the assignments stay true after the change. They note that fields are filled in order, so a failed lookup leaves the earlier fields set and the later ones unset, and that emptyMapDivider is bound as a plain View. I am keeping the order as it is so that partial-failure behaviour holds.

There is one edge case. Each name must really exist as an `@+id` in the corresponding layout. If `R.ViewIds` included names the layouts lack, compilation against `R.id` will reveal that, and I should check the layouts rather than assume. I also need to search the whole project for any remaining `R.ViewIds` use, including other binders, listeners set up in these constructors, and the unbind methods, so that nothing is left pointing at the old class.

For tests, the key check is that the project compiles with no remaining reference to `R.ViewIds`. Beyond that, a test that inflates the premium alerts layout and runs the binder should confirm that every field is non-null and has the declared type, for example that emptyMapLayout is a MapView and buyNowPayLaterBannerView is a BuyNowPayLaterBannerView. A negative test with a layout missing one id should confirm that the required-view failure names the right field and that the fields bound before it stay set. Similar smoke checks for the other affected activities would be worthwhile.